The quarter (school period) model is read and written under different field names in different places. The date helpers look for start, end and title fields, while the period parsers fill in other names for the same data. As a result, finding the quarter for a date or for a period title does not line up with what the loaders produce. The screens also pass a quarter's id, not its display name, to the quarter lookup, and today that lookup only matches names. The period helpers should work on the data the loaders actually store, and a lookup by id should find the right quarter.

Today `findQuarterByName` walks `quarters.getQuarters()` and returns the first quarter whose `name` equals the argument, ignoring case. Any exception ends the search with null. The date-based lookups skip the "year" entry and skip any quarter with an empty start or end. They pick "dd.MM.yyyy" when the start string contains a dot and "yyyy-MM-dd" otherwise. The first lookup compares inclusively with `compareTo` >= and <=. The second uses strict `after`/`before`, then falls back to the last quarter or to the gap before the next quarter's start. The Roman/Arabic "четверть", "триместр" and "полугодие" matching reads `quarter.title`. All of these read `startDate`, `endDate` and `title`.

The writers disagree with that. `Quarters` stores its reformatted dates in `beginDate`/`endDate`. `QuartersDR` uses `number`, `dateStart`, `dateEnd` and `active`. `PupilsLoaderSpb2` already reads `quarter.dateTo` and `quarter.id`. So each part of the code has its own idea of a Quarter, and the helpers here read fields nobody fills consistently. I am settling on one vocabulary: `id`, `name`, `dateFrom`, `dateTo`, `isActive`. Those are the names the Spb2 loader already uses, so that caller needs no change. The Quarter class itself, `Quarters` and `QuartersDR` move to them together with this file. I still need to look for any other readers of the old names, in the screens and in other loaders.

I considered keeping both sets of fields and copying between them, or adding getters that fall back from one to the other. That only hides the split and leaves the next writer free to fill the wrong one. A single set of fields makes any leftover reference a compile error, which is what I want.

The title field goes away in favour of `name`. That is right for `QuartersDR`: its JSON path builds `name` via `getPeriodName`, and its HTML path takes the link text. Both are what the "I четверть" style matching expects. I should confirm that `getPeriodName` really yields strings ending in "четверть", "триместр" or "полугодие" with the numeral first. Otherwise the index matching quietly finds nothing.

For the id lookup, I am widening the existing comparison to accept `q.id` as well, case-insensitively, and updating the Javadoc to say so. Adding a separate lookup would mean touching every screen. Two edge cases matter. If a quarter's name does not match and its `id` is null, `equalsIgnoreCase` throws, and the catch ends the whole search with null. That would hide later quarters, so I need to check that Quarter gives `id` a non-null default, and that the `Quarters` parser sets one or at least leaves the default. Also, a string that equals one quarter's name and another's id resolves to whichever comes first in the list. That seems acceptable.

Tests should cover these cases:
- lookup by display name and by id, both in mixed case;
- a quarter with an unset id placed before the target, so the null-id path is exercised;
- date lookups with both date formats, since the dot check decides the pattern;
- the "year" entry being skipped;
- the inclusive boundary on the end date in the first lookup versus the strict one in the second;
- a "II четверть" and a "II полугодие" name resolving against the computed index.

Round-tripping a `QuartersDR` JSON period through the date lookup would confirm that the writers and the helpers now agree.